When a GridSpaceAdapter is detached from a RecyclerView and later attached again, or when a RecyclerView has its adapter swapped, the spacing decoration it added stays behind. The spacing then stacks up and item gaps keep growing. Detaching the adapter should leave the RecyclerView with no spacing from that adapter.

Right now the adapter's attach hook reads the GridLayoutManager from the RecyclerView. It builds a GridSpacingItemDecoration from the span count and space at that moment and adds it, and it keeps no reference to it. Nothing ever removes that decoration. Each re-attach adds another one, and offsets from item decorations add up, so spacing doubles or worse. An adapter that is replaced also leaves its spacing on the view. I'll store the decoration in a field on attach and override onDetachedFromRecyclerView to remove it from the same view. That is more precise than clearing all decorations, which would also strip ones other code added.

There are some edge cases. One adapter attached to two RecyclerViews at once would overwrite the field, so detaching the first would try to remove the second's decoration. That is probably rare but worth noting. Removing a decoration that is not present is likely harmless. A test should attach, detach, and re-attach, then check that exactly one decoration is present and that none remain after the final detach.